The composable item-list content, like several sibling screens, does its null checks and value comparisons through an opaque helper, E3.j_2, whose single-letter methods a, d and e give no hint of what they do. Anyone reading the composer key-hash checks or the date formatting has to look the helper up to learn that it only tests equality or asserts non-null. I want these calls to use the standard, well-named Kotlin runtime equivalents so the intent is clear at a glance. Behaviour must stay exactly the same.

In ItemListContent, the nested layout blocks (the outer one, a box and a column) each decide whether to write the compound key hash. They do this with composer.O or a negated E3.j_2.a(composer.I(), compoundKeyHash), and only then call E6.p. Later, the day string from time.toLocalDate().toString() is asserted non-null with E3.j_2.d(day, "toString(...)") before SmokeFreeUtils.parseDate gets it. The helper's names say nothing. From how it is used, a is probably a null-tolerant equality test, d a non-null assertion on an expression value, and e a parameter null check. I'll confirm that against its body before relying on it.

The clearest fix is kotlin.jvm.internal.Intrinsics. Its areEqual and checkNotNullExpressionValue already mean exactly what these call sites need, and the message strings can pass through unchanged. I prefer this to renaming or wrapping E3.j_2, because that would still leave a project-local indirection to look up. The cost is one import per file. The Kotlin stdlib is probably already on the classpath, since the composable code depends on it, but I'll verify. The sibling files CounterContent, QuitScreenKt and Record use the same calls and get the same treatment, with e becoming checkNotNullParameter there. The Record.equals comment still names E3.j_2.a and will need updating too.

The edge cases are about nulls. composer.I() may return null, and areEqual treats two nulls as equal and a single null as unequal. That must match what the old helper did, or the rewrite condition for the key hash shifts. checkNotNullExpressionValue throws on null with the given text. day comes from toString, so it should never be null.

A test should pin down three things. E6.p runs when composer.O is set or the stored hash differs, and is skipped when composer.O is clear and it matches. A date still parses and formats as before. If parsing or formatting yields null, the ISO day text is left unchanged.